The toolbar click handler is hard to read and maintain. It relies on opaque accessors such as `state.d()`, `Z()` and `e0()`, reads the proposal id through an untyped lazy with a cast, and builds and launches the proposal request coroutine itself. The goal is for it to use clearly named members of the search bar controller, the notification proposal fragment, its view model and the web fragment. Behaviour must stay the same: back collapses an active search, the alternative-proposal request still runs asynchronously, and the web dismiss still fires.

Today the handler switches on a case value. On the back case it checks `searchBarController.state.d()` against `SearchBarState.SEARCH` and collapses the search if it matches. The proposal case does several things. It derives a client id from `notificationProposalFragment.Z()` and casts `proposalId.getValue()` to String. It null-checks that id with `ui.i.f`. Then it launches a new `ProposalRequestJob` through `f.w_2.d(a0.l_2.c(viewModel), null, 0, …, 3)`. The default case calls `webFragment.e0()`. The cryptic calls make intent unclear. They also put coroutine scope handling in a click listener, which belongs in the view model.

I will use `state.getValue()`, `requireContext()` and `getProposalId()` instead. The launch moves behind `viewModel.requestAlternative(clientId, proposalId)`, and the web case calls `onDismissRequested()`. The `ProposalRequestJob` import then becomes unused and goes away. I could keep the job construction inline and only rename things, but other listeners such as the dialog listener already call `viewModel.approve(...)`. Having the view model own its launches keeps the two consistent.

Edge cases: the null check on `proposalId` stays before the call, so a null id is still rejected without starting a job. The request must still be asynchronous, so the click returns right away. `requestAlternative` must exist on the view model and launch in its own scope. A test should cover three things: back in SEARCH state collapses the search and does not forward the click; the proposal click calls `requestAlternative` with the derived client id and proposal id; the default case calls `onDismissRequested`.